The generated view injector classes for ComplaintFragment and several other screens put a redundant explicit cast in front of every finder.castView call, and import widget types only for those casts. This clutters the code and triggers redundant-cast and unused-import warnings. I want the injectors cleaned up so they read simply and build without those warnings, while binding views exactly as they do now.

In ComplaintFragment's injector, each required view is looked up with findRequiredView, and the two bound to fields are passed through finder.castView. The result is then cast by hand to EditText or GridView before it is stored on target. Those casts are the only reason the EditText and GridView imports exist. castView is probably generic in its return type, so the compiler can infer the field's type from the assignment and the hand cast adds nothing. I plan to drop the casts and then the imports, which become unused. I will not change castView itself or rework the click wiring. The submitBtn listener and the findRequiredView calls keep their ids and description strings.

A type mismatch should behave the same either way. The compiler still inserts a check at the assignment, so a wrong widget type in the layout probably fails with a ClassCastException just as before, though that is worth confirming. The same cleanup applies to the sibling injectors, including the needless View cast in NewProductRushActivity's injector. A test should inject a real layout and check that each field is non-null and of the expected widget type, and that the submit click still reaches submit.